The fragment that lists categories with their subcategories for the quiz is called QuizSelectionFragment2. That name says nothing about what it does and is easy to confuse with QuizSelectionFragment. It should get a descriptive table-of-contents name, with every place that uses it updated so the quiz screen behaves as before.

The category picker activity builds a Bundle holding the "single" flag and creates QuizSelectionFragment2 in two places. One is the branch that sets a listener, and the other is the branch that sets the title to "Table of Contents". In both it passes that Bundle and puts the fragment into ResourceIds.placeholder. The class comment says it lists categories with subcategories and that picking one opens the quiz setup. So the suffixed name is just unclear, and it sits right next to QuizSelectionFragment, which this file also imports. I am renaming the class and its file to QuizTocFragment rather than keeping a deprecated alias, because a thin subclass would leave two names for one screen.

Here I only swap the import and both constructor calls. The arguments and the transaction stay the same. Any other references, such as other activities, layouts or manifest entries, still need a search before this builds cleanly. A test should check that both branches still show the table-of-contents fragment and receive the "single" argument.